Facebook analytics events from the app carry wrong or incomplete data. The initiated-checkout event leaves out the content, the number of items and whether payment info is available. The purchase path logs its add-to-cart event with a hardcoded "USD" currency and a fixed amount instead of the real price and currency. Reports need the actual values.

In the initiated-checkout method, the Bundle gets fb_content_type, fb_content_id and fb_currency. totalPrice is passed as the event's value to sum. The content, numItems and paymentInfoAvailable arguments are accepted but never used. I add content as fb_content and numItems as fb_num_items. paymentInfoAvailable goes in as an int, 1 or 0, rather than a boolean. That follows the pattern of numeric flags, though whether Facebook expects exactly that encoding still needs a check. totalPrice stays out of the bundle, as the existing comment says.

In purchaseEvent, the add-to-cart log ignores both arguments: it hardcodes "USD" and 54.23. I switch it to currencyCode and Double.parseDouble(usdRawPrice). The same string already goes into a BigDecimal just below, so a malformed price would fail in either place. The content type "product" and the id "HDFU-8452" stay hardcoded, which probably deserves a later look. A test should capture the logged bundle and value and assert the passed currency and price come through, along with the 0/1 payment flag.